Several view classes, PhoneCallView among them, declare layout parameter types with fully qualified names such as android.widget.LinearLayout.LayoutParams. Elsewhere the same code uses the short forms RelativeLayout.LayoutParams and LinearLayout.LayoutParams. The mix makes the code noisy and harder to read. The declarations should use the short nested names consistently, with no change in behaviour.

In PhoneCallView the container, button and title parameters are declared with the fully qualified android.widget types. The RelativeLayout.LayoutParams constructor on the right-hand side is already written short, so RelativeLayout must already be imported, since the file compiles. The LinearLayout.LayoutParams constructors are qualified, but the file uses LinearLayout.VERTICAL unqualified, so LinearLayout is probably imported too. That makes the long names redundant. I shorten them to RelativeLayout.LayoutParams and LinearLayout.LayoutParams. This is a purely textual change, so the layout rules, margins based on FtDevice.getScreenWidth, and FtViewHelper.fwlayout stay the same.

I prefer the outer-class form over importing the nested LayoutParams directly. In these files several layouts' LayoutParams appear side by side, and a bare LayoutParams would be ambiguous. The same cleanup runs through the FrameLayout.LayoutParams parameters of FtDecorViewTools and FtContentViewTools. WallView is an exception: there a bare LayoutParams.WRAP_CONTENT has to resolve correctly, and since the constant lives on ViewGroup.LayoutParams, any import it resolves to gives the same value. The only real risk is a missing import or a name clash. A successful compile of every touched file is the test, and no runtime test is needed.